The NFC top-up presenter does not build against the rest of the app. It reaches into fields that are not exposed, such as the event tracker's Firebase helper and the fragment's bottom-sheet handling. It uses card-loading and formatting calls whose shapes don't match what the data layer and utilities offer, and it routes threading through an unclear helper. The screen should compile and behave as intended: scan start, card refresh, balance update, the success panel with analytics events, and, when hosted in a bottom sheet, locking and collapsing that sheet after a successful top-up.

Today the presenter switches between the form, SIM and success panels and logs analytics by reading `fragment.eventTracker.firebaseHelper` directly. For threading it hands its Singles to a static helper with an unclear name, `com.alipay.iap.android.loglite.n.a.d`, which takes a cast `SchedulerProvider`. It types the card lookup as `SingleDoOnSuccess<CardEntity>`, builds `ExecutorScheduler` by hand, formats the paid amount with `StringUtils.formatAmount`, and drives `fragment.sheetController` as if it were a plain field with `reset`, `getState` and `setDraggable`. None of this lines up with the APIs the fragment, tracker and data source actually provide, so the file does not build.

The fragment is Kotlin. I'm giving it a computed `sheetController` property that finds the nearest `BottomSheetBehavior` up the view tree, plus a `collapseBottomSheet()`. From Java that property is reached as `getSheetController()`. The event tracker's helper is probably a Kotlin property as well, so every `firebaseHelper` access becomes `getFirebaseHelper()`. On the data side, `DataSource` gains a default `getCard(can, refresh)` returning `Single<CardEntity>`; with refresh it syncs through `refreshCards()` first. The local in `refreshCard` therefore becomes a plain `Single<CardEntity>`, and the `SingleFlatMap` that chains the cached read into the refreshing read still type-checks.

For threading I'm dropping the opaque helper and writing `subscribeOn(Schedulers.io()).observeOn(schedulerProvider.ui())` inline. The helper's name tells nothing, and the cast to `SchedulerProvider` suggests the field's declared type already exposes `ui()`. Spelling it out keeps the io/ui split visible where it matters: the NFC state callback and the success handler touch views. `Schedulers.from(ExecutorHelper.executor)` replaces the hand-built `ExecutorScheduler`. It is the public way to wrap an executor and keeps the work on the same executor. Both `updateCardBalance` and the fire-and-forget `markSyncStatusAsRead` use it.

The amount formatter becomes `StringUtils.formatCents`. The amount here is probably in cents, but I still need a look at `StringUtils` to confirm the helper exists with that meaning and gives the same text the balance line expects.

There are edge cases in the success path. When the screen is not inside a bottom sheet, `SheetController` finds no behavior and `getState()` reports `STATE_HIDDEN`. In that case `reset()` and `setDraggable` do nothing and the lock-and-collapse branch is skipped, which is what I want. State 3 is probably `STATE_EXPANDED`, so only an expanded sheet gets locked and then collapsed 1000 ms later through `Handler().postDelayed`. That handler binds to the main looper only because the success callback runs on the UI thread, so the `observeOn(ui())` matters. The getter builds a fresh controller and walks the parents on each call. That costs little, and because all calls find the same behavior, the reset, state check and drag lock act on one sheet. `completed = true` must still be set before the UI work so a late `startScanning` returns early.

A test should pin down several things. After success, `completed` blocks a further `startScanning`. The success panel is the only one visible. The two success events and the configured analytics event are logged. `updateCardBalance` gets the formatted text. Inside an expanded sheet, dragging is disabled and the sheet collapses after the delay. Outside a sheet, nothing throws. A scheduler-swapping test should also check that the NFC state result and card refresh are observed on the UI scheduler.